The extra-order offer popup has redundant casts: the first point from `order.getPoints()` is cast to `Address2`, and `order.distanceKm` is cast to `float`. The comment on the distance display wrongly talks about a "rate". The code should read cleanly, with no change in behavior.

Right now the popup casts `order.getPoints().get(0)` to `Address2`, and casts `order.distanceKm` to float before passing it to `TextFormatter.formatOneDecimal`. Both casts add noise. The same cleanup is going on in other places, such as the `ActivityWork`, `LayoutInflater` and coordinate casts. That suggests these types already match. I still need to confirm that the points list is typed with `Address2`, or a subtype of it, and that `distanceKm` is a float, or that `formatOneDecimal` accepts its type. Otherwise dropping the cast would not compile, or would call a different overload. The comment above the distance line says "rate", but the code checks the distance, so I'll fix the wording to say "distance".

Behavior stays the same. A null first point still leaves the title with its layout text. A distance of exactly 0 still shows "--". Any other value goes through the one-decimal formatter. A quick check should show that a zero distance displays "--" and a nonzero one is formatted. It should also cover a null start point.